The radio toolbar and root view binder detach the app bar offset listener by reaching straight into the AppBarLayout's internal listeners list. They also store it under a project-specific listener type. Detaching should go through the Material library's public API instead, so it keeps working if those internals change.

When the layout is re-applied, RadioToolbarFragmentController takes the listener from RadioAppBarState as an AppBarOffsetListener. It then reads appBarLayout.listeners, a raw ArrayList, and removes the listener from that list if the list is not null. RadioRootViewStateBinder does the same thing. This depends on a field that belongs to the library's internals, and it only works while the stored type happens to match what the layout keeps in that list. The cleaner route is to type the stored listener as AppBarLayout.OnOffsetChangedListener and call removeOnOffsetChangedListener.

Removing a listener that is not registered is already a no-op, so the null-list check is no longer needed. The null checks on the listener and on appBarLayout stay. clearListenerAndOffset in the binder still runs afterwards.

RadioAppBarState's field, getter and setter change type together with both callers, and the unused import goes. Whoever sets the listener probably needs a look to confirm it passes a compatible type. A test should check that after re-apply the listener no longer receives offset callbacks.